The glow orb particle's code is hard to read because its names don't match what they hold. The field holding the baked orb model is called a renderer. The texture-backed render type is called a light source. The camera argument to render is called vertexConsumers. Anyone debugging how the orb is rotated, textured or drawn has to work out each name first. The same kind of misleading naming appears in a mob renderer factory. I want these names to say what the values are, with no change to how anything renders.

GlowOrbEntity keeps two private fields. One is a Model built from the baked GLOW_ORB layer, wrapped in an OrbModel. The other is a TextureUploader created for the glow orb texture. The render method takes a VertexConsumer, a Camera and the tick delta. It builds a PoseStack from the camera's rotation, then a spin about Z, a scale on X and Y only, and a translate. It gets a buffer from the client's immediate buffer source using the TextureUploader, calls renderToBuffer on the model and flushes with endBatch.

Nothing here is broken in behaviour. The trouble is that the names contradict the types and the use. The field named `renderer` is a Model, and the code calls renderToBuffer on it. The field named `lightSource` is what getBuffer takes, so it acts as the render type, not a light. The parameter named `vertexConsumers` is a Camera, and only its rotation() is read. A reader scanning `matrices.mulPose(vertexConsumers.rotation())` would reasonably stop and wonder what is going on.

I rename the fields to `model` and `renderType`, and the parameter to `camera`. Everything else I leave alone. The long expressions that rebuild float, double and int values from the static volatile fields by XOR with a constant are unclear. Tidying them into helpers or plain constants is tempting, but it would mix a behaviour-sensitive change into a pure rename. I keep this pass to names so it can be checked quickly.

Both fields are private, so no other class can refer to them by name. Still, I'll search the project for any reflective or string-based access to them, just in case. Renaming a parameter on an overriding method does not change its signature, so the @Override on render still holds. Every call site keeps working. The comments inside render describe what happens, not the old names, so they stay accurate.

The same problem shows up in PigEntityType.createRenderer. Its parameters are called `state` and `field`, and its locals `entityRendererManager` and `entityRenderer`. I rename them to `model`, `shadowSize`, `modelLoader` and `renderer`. I also update the comment about the LayerModel cast so it names `model`. Other files probably have similar naming, and I'll go through them in the same spirit. For testing, the key point is that nothing observable moves. The project should compile. The glow orb should still render with the same rotation, scale, translation, texture, light value and alpha over its 30-tick lifetime. The pig renderer should still take the given model and scale.